The feedback bottom sheet cannot be read or maintained as it stands. Its binding is typed as an unclear `dj0` class from an ads package. Its close button, reason group and submit text are reached through fields named `c`, `b` and `k`. Its `onViewCreated` override takes only a view, which is not the usual two-argument form that the sibling feedback sheets now use. I want this dialog on a proper feedback-layout binding with named views and the standard `onViewCreated` signature. Its behaviour should not change: close dismisses the sheet, picking a reason is tracked, and submit sends the feedback.

Right now `FeedbackDialog` keeps its views in a `lateinit` `binding` of type `dj0`, imported from `com.google.android.gms.internal.ads`. `onCreateView` finds each view by ID, casts the root to `ConstraintLayout`, and builds the binding from the root, `grbChooeeFeedback`, `icClose`, the seven radio buttons and `tvSubmit`. `onViewCreated(view)` then wires listeners through the letter fields. `c` gets `DismissSheetClickListener`, `b` gets `FeedbackCheckedListener`, and `k` gets `FeedbackSubmitClickListener` with index 0. Nothing in the names says which view is which, so the letters are easy to get wrong.

I'll point the import at `databinding.DialogFeedbackBinding` and build it with the same arguments in the same order. In `onViewCreated` I'll use `icClose`, `grbChooeeFeedback` and `tvSubmit`. The mapping follows from the casts the code already makes: the ImageView is the close icon, the RadioGroup is the chooser, and the TextView is submit. I'll keep those casts so the listeners stay exactly as they are. The constructor order also has to match the binding's fields, which is worth checking.

`MoreAppDialog` and `FeedbackSubmitDialog` are moving to `onViewCreated(view, savedInstanceState)`, so I'll match that here. This probably depends on `BottomSheetDialogBase` declaring that signature, which still needs a look. I also need a look at whether `Bundle` is already imported in this file. I'll check that `FeedbackCheckedListener` and `FeedbackSubmitClickListener` read the binding by the new names, since any letter access elsewhere would break. A test should open the sheet and confirm three things: close dismisses it, checking a radio button reaches `FeedbackCheckedListener`, and submit runs `FeedbackSubmitClickListener`. The existing failure paths stay the same. A non-ConstraintLayout root still throws ClassCastException, and a missing view still throws the "Missing required view" exception.